On the dynamic details screen, the like count shows "赞" whenever the count is not a plain positive number. Large counts that arrive abbreviated with a "w" or "W" suffix (like "1.2w") are hidden behind "赞". Such counts should be displayed as given.

Right now the like label is set by passing data.h, which is a string, through ActivityUtils.toIntSafe and checking whether the result is zero or less. If it is, likeTv shows "赞"; otherwise it shows data.h itself. A value such as "1.2w" is not a plain integer, so toIntSafe probably returns 0 or some other fallback for it. That makes an abbreviated large count look like zero, and the label reads "赞" exactly when there are many likes.

The narrowest fix is to skip the fallback when data.h contains "w" or "W", and keep the existing numeric check for everything else. I'm not making toIntSafe parse the suffix, because the label only needs the raw string, and changing a shared helper could affect other callers. The comment count uses data.j, which is numeric, so it is left alone. A test should check that "0" and empty strings still show "赞", that "15" shows "15", and that "1.2w" and "3W" show as given.